When a beauty feature panel such as skin smoothing is opened again, its slider does not show the value already set on the photo. The feature value goes into the slider's visibility instead of its position, so the bar can even vanish. The bar should stay visible and sit at the current value.

Right now BeautyFeaturePanel passes the feature value to seekBar.setVisibility in two places. One is applyVisibility, which onImageStateChanged calls with the integer cast of getCurrentValue. The other is the setup path that reads getCurrentValue(getEditData()). A View visibility is meant to be one of a few constants, so passing a smoothing amount like 60 makes no sense. A value that happens to match a hidden constant would probably hide or collapse the bar. The slider's position is never set from the state at all. The comments there even claim that subclasses choose what to show through getCurrentValue, which is wrong.

The fix is to set the progress instead, in both places, as IntensityPanel already does. I'm keeping the name applyVisibility because subclasses may override or call it. I'll rewrite both comments so they say the slider position follows the state value. The applyValue calls stay as they are.

A test should set smoothing to 60, close the Smooth panel and reopen it. It should then check that the seek bar's root is VISIBLE and its progress is 60.